Call sites that turn a target class plus parameters into a route URL go about it in several ways: build(...)[0].toAction(), getRoutes(...)[0].toUrl(), findRoute(...)[0].refresh() and getRoutes(...)[0].getUrl(). That makes navigation code inconsistent and harder to follow. The home featured big-cast entries should get their URL strings the same way as everywhere else, with the same targets as before.

In the featured big-cast list, each author's middle item gets its action from Router.getInstance().build(cls, map)[0].toAction(). The target is LiveProxyActivity with roomId when LiveRoom reports exactly one living item for the author, and UserDetailsActivity with id otherwise. The "查看全部" entry at i >= 29 uses AllBigCastActivity with null params. Other screens reach the same string through getRoutes(...)[0].toUrl(), findRoute(...)[0].refresh() or getRoutes(...)[0].getUrl(). That makes four shapes for one concept, and each call site must know which object to ask for the string.

I'll switch these three calls to buildUrls(cls, params)[0], which hands back the URL string directly. CouponFragment, DKOperationLeaderboardActivity and UserFragment move to the same call alongside this. Keeping the [0] indexing means an unregistered class still throws ArrayIndexOutOfBoundsException, exactly as before. The null params for AllBigCastActivity have to stay valid. A test should check that buildUrls gives the same string the old toAction produced for each of the three targets, including the roomId and id query values, so that setAction consumers keep seeing identical URLs.